NotificationToUpdate still types its notification category with the old tracking-category enum and converter, while the package request and the rest of the shipping model have moved to the shipping model's reference type. The notification update should use that same type, so values flow between models without mismatches and the JSON "type" field behaves as before.

Right now NotificationToUpdate imports TrackingCategory from com.zendenia.link.tracking. Its type field is read and written through TrackingCategoryConverter. The getter, the setter and the constructor all use that type, and the constructor copies item.getType() from a NotificationItem. GetPackagesRequest is already moving to ReferenceType with ReferenceTypeConverter, so this class is the odd one out. I switch the field, its annotation, its accessors and its Javadoc to ReferenceType. The constructor should copy from NotificationItem.getCategory(), which probably returns ReferenceType; I still need to check that. I keep the field's name as type so the JSON key stays "type".

The generated NotificationToUpdate$$JsonObjectMapper has to follow. Its shared converter constant becomes a ReferenceTypeConverter but keeps its existing name, and its parser and generator calls should use the usual Jackson JsonParser and JsonGenerator types. I still need to find any other callers of setType or getType that pass or expect TrackingCategory. A test should build the object from a NotificationItem and serialize it, checking that id and type come out under their keys. It should also parse the same JSON back to an equal ReferenceType, and confirm that input that is not an object still yields null.